TemporalTypeAdapter refers to its collaborators through opaque short names: its base class, the Buddhist calendar chronology factory, the ISO date-time parser used for string input, and the instant type it reports for one kind. Anyone reading or debugging the date-conversion paths has to chase each reference to learn what it is. The adapter should name these types for what they do, with no change to how any value is converted.

Right now the adapter extends c6.d_2 and, for the calendar kind, picks k_2.G0(zone) when the value's class name ends with ".BuddhistCalendar" and v_2.H0(zone) otherwise. For the string kind it parses through x.e0.e(chronology).a(text), and for kind 4 it reports oe0.c_2 as its supported type. The behaviour is fine; the trouble is that none of these names tell a reader anything. I'm renaming the referenced types to say what they are: the base becomes AbstractInstantConverter, k_2 becomes BuddhistChronology, x becomes IsoDateTimeParser, and c_2 becomes ReadableInstant. The Buddhist chronology and the ISO parser follow from how they are used here. The other two names are my reading of the roles those types play, and I should check that against their own sources before settling on them. I'm leaving v_2, jw.d_2, ne0.i and ne0.p alone for now because I haven't confirmed their roles well enough to pick honest names.

These are class renames, so the declarations and every other importer in the project have to move together. Member names like e0, e, a, G0 and H0 stay the same. That keeps the switch logic and the super.a fallback exactly as they are. A test should pin down current behaviour: a BuddhistCalendar value still gets the Buddhist chronology, other calendars get the default one, string parsing gives the same instant, and kind 4 still returns the instant class.